On the hotel details screen, the room information never shows because the check-in instructions overwrite it in the traveler object. Both texts should be kept and available separately, with room information staying as the extra text and check-in instructions held on their own, so users see both.

Right now, in the details parsing, I call traveler.setExtra twice in a row. First it gets the cleaned roomInformation text, then the cleaned checkInInstructions text. The second call wins, so roomInformation is thrown away. TravelerInfo already has a remark field with getRemark. Giving it a setRemark and storing the check-in instructions there keeps both values and needs no new field. Adding getExtra lets the display code read the room information back. That display code still needs a look to make sure it actually shows both. I also need to fix getReference, which returns status, not reference.

One edge case: each of these lookups assumes the element exists and has a child text node. A missing tag throws inside the try and skips the fields that come after it. A test should parse a sample response that has both elements and check that getExtra returns the cleaned room information and getRemark returns the cleaned check-in instructions.